The preferences layer is being moved onto the standard DataStore edit path, and clearing the session must still work. Signing out should remove every session entry (API key, QR data, active code, movies, series) and keep unrelated settings such as the stored base URL. It should also run cleanly on an empty store. Today this step cannot be passed directly to the standard edit call, and its key lookups need to match.

ClearSessionAction is a SuspendLambda that implements raw Function2. When invoked, it casts its scope to MutablePreferences and removes five string keys built through PreferencesKeys.stringPreferencesKey. saveHistory in DataStoreRepository now calls PreferencesKt.edit with this action directly, not through the wrapper object. That probably needs the action to satisfy a typed Function2, so I am declaring it as Function2<Object, Object, Object>, as in the sibling actions ClearQrDataAction, SetStringPrefAction and SetBooleanPrefAction. I am switching the key construction to PreferencesKeys.stringKey, which ClearQrDataAction now uses too. I still need to check that this helper yields the same Preferences.Key as stringPreferencesKey for a given name, because the reader helpers build keys with stringPreferencesKey.

The key strings must not change by a single character; a different spelling would silently leave that entry stored. Removing absent keys is a no-op, so an empty store stays valid. The test should write movies, series, the active code, QR data and the base URL, then call saveHistory. It should check that the movies, series and active-code readers return null afterwards, and that getSettings still returns the URL.